The View and ViewBinding screens expect ThemeManager to give them the light/dark template mode, named theme resources (both reading and storing), and the colour palette. ThemeManager has none of these today, so those screens cannot build. They should compile and work against the existing theme state.

ThemeManager is an Observable that already holds a palette field. But the screens call methods on it that it does not have: isLightMode, getHolder and putHolder for named ThemeItem resources, and both getPalette and getColors. The data itself already lives somewhere else. TemplateManager knows whether light mode is on, and ThemeConfig stores the named resources through getResource and putResource. So I make ThemeManager delegate to those singletons rather than keep its own copy. A second copy could drift out of sync with the template mode and the config.

getPalette and getColors both return the same palette field, because the callers use both names. If the palette has not been set up yet, both return null, and callers still need a look at that. Alongside this, ThemeUtils gains the helpers the same screens call. A test should check that a holder put by name comes back from ThemeConfig, and that isLightMode matches TemplateManager.